VehicleMileageFragment, like our other fragments, still carries the Android Studio template scaffolding: placeholder "param1"/"param2" arguments, a newInstance factory and an onCreate that reads them, none of which do anything. It should be cleaned out so the class only contains real behaviour and readers aren't misled.

Today the fragment declares ARG_PARAM1 and ARG_PARAM2, stores them into mParam1 and mParam2 in onCreate when arguments exist, and offers a static newInstance(String, String) that packs them into a Bundle. Nothing in the fragment's logic reads mParam1 or mParam2, so the whole path is dead template code. I am dropping the constants, the fields, the factory and the onCreate override together, since onCreate only existed to read those arguments; the base Fragment.onCreate still runs. I keep the public empty constructor because the framework needs it to recreate the fragment. Unlike the sibling fragments I am cleaning up at the same time, I leave myFrag in place here, since this class probably still refers to it in its logout handling.

Before removing newInstance I need to search the project for callers; anything using it must switch to the plain constructor. Unused imports such as Bundle may need pruning if onCreateView doesn't use them. A test only needs to confirm the fragment still inflates and its mileage/logout flow behaves unchanged.